The relationship-properties stream callable in the cache layer is hard to read and maintain. Its query field, constructor parameter and every database helper call go through short, unclear type and method names that say nothing about what they do, so nobody can tell at a glance which query is held, how the cursor is opened, how columns are resolved or how the query is freed. I want this callable, and the sibling relationship and connection callables, written against Room's own query and cursor-helper names, with the same behaviour as now. That makes the data layer reviewable and safer to change.

Today `GetRelationshipPropertiesCallable` holds its query as an `f4.z_2`. In `call()` it opens a cursor through `k5.a_2.g(this.dao.database, this.query, false)` and resolves the "guid", "relationshipGuid", "connectionGuid", "name" and "value" columns with `l4_2.k`, which comes from an import under `androidx.compose.ui.platform`. It fills an `ArrayList` sized from `cursor.getCount()`. `finalize()` frees the query with `query.f()`. From how they are used, these are Room's `RoomSQLiteQuery`, a cursor-opening helper, `CursorUtil.getColumnIndexOrThrow` and `release()`. The names themselves are unclear, and the Compose import is misleading in a database class.

I plan to change only types, imports and call names, and keep the control flow as it is. The query stays a field that is kept across runs, because this stream body runs again on each table change. So `release()` must stay in `finalize()` and must not move into `call()`. The one-shot `GetConnectionsCallable` releases right after its call, but that lifecycle differs and should not be copied here. The cursor-opening call is set to go through `CursorUtil.getColumnIndexOrThrow` with the database, query and a false flag. That is the same name as the column lookup, and I still need to confirm that a matching three-argument overload really exists. `GetRelationshipCallable`, `GetConnectionWithTagsCallable` and `GetConnectionsCallable` need the same treatment. For the connection callables that also means typing the database as `RoomDatabase` and naming its transaction calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `RelationshipDao2`, which builds this callable, probably has to pass a `RoomSQLiteQuery` too.

A test should check that a missing column still throws during index lookup. It should also check that an empty cursor yields an empty list rather than null, that all rows map in order, and that repeated `call()` invocations reuse the same query, which is released only on finalize.